Several media screens lay out wrongly. On a video's detail screen, the list of the author's other videos under the like and comment counts collapses to nothing, and the reply bar is not kept below the replies. On the compress screen, the preview image does not span the full screen width. After a video post is published, its row in a channel feed does not show a player of the intended fixed height. In the photo wall, photos do not fill their grid cells. Each screen should show its content at full size, and tests should check that it does.

The media test class already drives these screens through Robolectric. It checks the detail screen's author text and waits for the other-videos adapter to hold every post with extype 1. It starts playback on the compress screen. It also confirms that a grid photo appears on the photo wall. None of these checks looks at geometry. An adapter can hold the right number of items while its RecyclerView is zero pixels tall, and a photo can load while being much smaller than its cell. That is probably how these layout faults got through. The fixes themselves go into the layout files and the adapters that inflate rows. Which attributes are wrong (a wrap_content inside a scroll container, a missing layout_below, an image without match_parent or a fixed-height player) still needs checking screen by screen.

For the tests, the key point is that Robolectric only gives real sizes once a layout pass has run. So after the existing waits, I idle the main looper before reading any sizes. On the video detail screen I assert two things. First, rv_content has a height greater than 0. Second, the top of ll_bottom_layout is at or below the bottom of the reply list. That pins down the reply bar's position without tying it to exact pixels. On the compress screen I compare the width of iv_image_pre with the decor view's width, because the preview is meant to span the whole window.

The feed case takes the most setup. I extend the picked-video test to fill in the content, tap publish, and wait for the screen to finish. Then I find the stored post by the logged-in uid. To do that I need login's return value, so I now keep it in a variable. I check that the post's extype is 1, then move it to channel 104. I pick 104 because the feed has to load fresh, and no earlier test class should have cached that channel.

A ListView does not always lay out every row. So instead of trusting the child's current size, I find the row by its content text and measure it myself: exact width taken from the list, unspecified height. The videocontroller inside the row should then measure to 200dp, which I convert to pixels with the display density and round. An unspecified height spec is the real test here. A wrap_content player with no video frame would probably measure to zero or near zero, and only a fixed height survives. I still need to check whether JobSteps already offers a rowWith helper that takes a ListView. If it does not, it has to be added.

On the photo wall, the grid is meant to be three columns. Any photo wider than a quarter of the grid width is therefore filling its cell, while a thumbnail left at its natural size would not be. I use the last child because it is certain to have been laid out. A quarter, rather than exactly a third, leaves room for column spacing and padding, so the assertion does not depend on those settings.

Edge cases: the reply-bar check uses greater-or-equal so that touching edges pass. The density rounding matches how dp is turned into pixels. Idling the looper after waitFor ensures that an adapter update posted to the main thread has been measured before I read any size.